The static parsing helpers on BookingLocation's companion take a parameter named with backtick-escaped `object`, a Kotlin keyword. This is awkward to read and clashes visually with the anonymous `object : TypeToken` expression nearby. The parameter should get a plain, descriptive name, and parsing behaviour must stay unchanged.

The companion's `get` and `getList` take a parameter called `object`, which only compiles because it is wrapped in backticks, since `object` is a Kotlin keyword. `get` calls `toString()` on it and hands that string to Gson to build a BookingLocation. `getList` null-checks it with `?.let` and builds a TypeToken for ArrayList<BookingLocation> through an anonymous `object :` expression. In that function the escaped parameter and the real `object` keyword sit a few lines apart, which is confusing. Renaming the parameter to `json` says what it is expected to hold and drops the escaping.

This is a rename only. The Gson calls, the TypeToken and the nullable return stay as they are. Both functions are @JvmStatic and Java callers pass arguments by position, so nothing else should break. Kotlin callers that pass the argument by name would break, though, and probably need a quick search. The existing tests of the parsing results are enough, since behaviour does not change.